Icon actions in the title bar, such as the comment icon on the preview screen, are not placed reliably. Their vertical padding follows the status bar height instead of the bar itself, so depending on the device or immersive setting the icon can be squashed, pushed off-centre or left with no room to draw. Icons should sit centred in the bar's content area, below any status strip.

Right now addAction gives an IconAction a top and bottom padding of UiUtil.dp2px((statusBarHeight - 18) / 2); text actions get none. That ties the padding to the wrong quantity. statusBarHeight is the strip that onMeasure and onLayout add above the content, not the content height the icon lives in. It is also fed to dp2px as if it were dp: 72 gives dp2px(27). When statusBarHeight is small or zero, the result goes negative. A large value leaves the action view, which is MATCH_PARENT tall, with little or no height left for the icon. The setImmersive doc even warns callers to set it before adding icons, which shows how fragile this is.

I want the 18dp icon centred in the content height. That is defaultHeight, already in pixels, so the padding becomes (defaultHeight - dp2px(18)) / 2 with no further conversion. A 44dp bar gives 13dp. The padding now depends on setHeight having been called before the icon actions are added, so I'm moving that note to setHeight's doc and dropping it from setImmersive. One limit remains: when the parent gives an EXACTLY height spec, the real content height may differ from defaultHeight, and I should check whether any screen relies on that. The preview test should assert that the comment icon is fully shown, that its top padding is not negative, and that it has positive height left inside its padding.